Scene navigation and scene-type checks across the app use bare integers such as 2, 3, 5, 6 and 7, and handler messages use 10 and 12. It is hard to tell which screen a call opens or which state a comparison means, and mistakes are easy to make. Every use should read by meaning, with behaviour unchanged. Comments should say which screen is reached, not which number.

Today the main menu's touch handler calls owner.replaceScene with 7 for ranking. For start it calls 3 when mPrefer.getDBVersion() is below 5 and 2 otherwise. For settings and favorites it posts handler messages 10 and 12 after a 100 ms delay. Other classes do the same thing. CategoryMenuLayer goes to 3, StudyButtonsLayer picks 6 or 5 by level, and CallStateListener, FULLVersionLayer and GameInfoLayer compare sceneType against 3 through 7. I'll give each value a named constant on GMain and refer to them from elsewhere as GMain.SCENE_*. That way the values live in one place, instead of each class keeping its own copy.

The mapping has to be exact. 2 is category, 3 is stage, 4 is study, 5 is normal game, 6 is special game and 7 is ranking. The settings and favorite messages need to keep the ids that the handler's switch probably matches on, so that switch and replaceScene's own cases probably need updating to use the same constants. The DB-version condition and the comparisons stay as they are. A check should confirm that each constant's value equals the literal it replaces, so that navigation from every button is unchanged.